The IM packet type used throughout the client is called Packet2, and its accessors are named b() and c(). Anyone reading the reconnecting client, the notify and event dispatchers or the card-sending actions has to guess that b() returns the command code and c() returns the body. This makes the dispatch logic hard to follow and easy to get wrong. The packet type and its two accessors need descriptive names, used consistently at every call site, with no change to how packets are built, sent or dispatched.

Today ReconnectingImClient works entirely in terms of Packet2. createHeartbeatPacket returns one. getDecoder and getEncoder are typed on it. The listener callbacks onPacketReceived, onPacketSent and send cast the generic Packet to Packet2 before handing it to handlePacketReceived, handlePacketSent and sendPacket. Each of those pulls the command with packet.b() and the body with packet.c(), then branches on numeric codes such as 600 for the handshake and 760 for a token update. The numbers are at least commented. The accessors are not, so the reader only learns what b() and c() mean from how their results are used.

I want to rename the type to ImPacket and the accessors to getCommand and getBody. A full rename is the right fit because the class is a plain packet holder. Adding comments at each call site would have to be repeated in every file that reads a packet. Wrapping it in a new type with nicer accessors would add a second packet type for no behavioural gain. The casts stay exactly where they are, including their existing ClassCastException risk for other Packet subtypes, which NotifyDispatcher and ImEventDispatcher already document. Only the target type name changes there, and those comments need updating to say ImPacket. In the token update path, ChatMessageFactory.create(request, (short) 760) should now return ImPacket, and the null check in sendPacket keeps its current order.

The rename has to reach every user at once or the build breaks. That includes the packet class itself and ChatMessageFactory's return types. It also covers PacketChannelImpl and the packet buffer, whose generic parameters must match the new signatures, as well as NotifyDispatcher, ImEventDispatcher, GroupCardAction and UserCardAction. In the card actions I'll also rename the local packet2 variable to packet so the old name doesn't linger. Any overriders of the public hooks such as onAckPacket, onReceipt, onAck and handlePacketReceived still need a look, because a stale Packet2 parameter there would stop compiling rather than fail silently.

Since behaviour shouldn't move, a test should pin down that getCommand and getBody return what the factory stored. For a heartbeat and a 760 token request, the command and body should come back unchanged. It should also check that a packet with command 600 still reaches the same branch in handlePacketReceived and dispatchNotify.